The quiz screen keeps the four answer options in two arrays named optionX and optionY. The names suggest screen coordinates, but the arrays actually hold each option's hour and minute, or elapsed hours and minutes in mode 2. Anyone reading the distractor generation, the wrap-around step or the drawing code has to keep translating X to hour and Y to minute, which makes mistakes easy. The arrays should carry names that say what they hold. Quiz behaviour, option layout and what the player sees must stay exactly the same.

The screen fills two four-element int arrays, optionX and optionY, for each question. Slot correctIndex gets answerHour and answerMinute. The other three slots get distractors. One changes only the hour by 1. One changes only the minute by 10, in the same direction. One changes both, with a sign picked from an eight-way roll. A loop then wraps hours below 0 or above 11 by 12, and minutes below 0 or above 55 by 60. The drawing code reads the same pairs for clock faces or formatTime digits in modes 0 and 1, and as an unpadded "hours,minutes" string in mode 2.

The trouble is only the naming. The Javadoc above the arrays already says they are hour and minute, but every use says X and Y. Most of the 1-hour and 10-minute branches differ only in which slots they write. With X and Y in place, it is hard to check by eye that the hour change lands in the hour array and the minute change in the minute array. The drawing code sits near pixel positions such as 66, 167 and 166, 207, so X and Y read like coordinates there too.

I will rename the fields to optionHour and optionMinute and leave all logic alone. I considered folding them into one two-dimensional array or a small option object holding both values. That would read a little better in the draw calls, but it changes the structure, touches every index expression, and breaks the test's way of reading two plain int arrays. A straight rename gives the clarity without any chance of changing behaviour. For the same reason I will not reshape the four near-copies of the distractor branch.

The rename has to reach every use: the declarations, every branch of the distractor setup including the combined-distractor case where slot 1 is used when the answer is in slot 3, the wrap loop, and all three mode paths in the drawing code. The compiler will catch any use in this class that I miss. Other places still need a look, such as handleKey or score checking, in case they read the arrays.

The compiler will not help with reflection. The test reads the arrays through GameDriver.get using the string names, so those strings must change to "optionHour" and "optionMinute" at the same time. Otherwise the lookup fails only when the test runs. I should also search for any other reflective or string-based access to the old names before I call the rename done.

The test should still pin the behaviour through the new names. The correct slot's hour equals (hour + 12) % 12, so 12:15 shows as 00:15, and the minute stays between 0 and 55. Asserting that every option, not just the right one, ends up with an hour between 0 and 11 and a minute between 0 and 55 would also cover the wrap loop. Since nothing observable should change, any difference in results before and after would point to a slip in the rename.